MainActivity extends a base class named only `h`, pulled from the `a.b.e.a` package. Nobody can tell from that name what it is, and it is fragile to build against. The activity should extend the standard support-library AppCompat activity base class, so its lifecycle and theming are clear and maintainable.

Right now MainActivity extends `h`, imported from `a.b.e.a`. What that class provides is unclear, but the activity probably relies on it for the usual compat-activity behaviour: the lifecycle callbacks it overrides and the AppCompat theme handling. Depending on an opaque single-letter class makes the code hard to reason about and ties the build to whatever that package exposes. I'll switch the superclass to `android.support.v7.app.AppCompatActivity` and drop the `h` import. I'm keeping the `a.b.e.b.a_2` import for now, since other code in the class may still use it.

The build needs the appcompat-v7 support dependency, which still needs a check. Any overridden methods or super calls that matched `h`'s signatures have to line up with AppCompatActivity's, and the manifest theme probably needs to be an AppCompat theme. A test should confirm the activity launches and its button and ad views inflate normally.